When the column copier writes into an output column that already exists, the copied input value should fully replace that column's value. It should be cast to the existing column's type and max length, and the column should be recorded as modified, so later steps and the schema see the overwrite correctly.

In the branch where the output column already exists, ColumnCopier gets the merged SchemaColumn and calls chain.coalesceSelect with the input column cast to the output's type and max length. Coalesce semantics probably keep the existing output value whenever it is non-null and use the input only as a fallback. That is not a copy: an overwrite should always take the input, nulls included. The column is also not flagged as modified, so downstream tracking of changed columns probably misses it.

I'll call chain.markColumnModified on the output column and then use chain.replaceSelect with the same cast expression, so the declared type and length are kept. I should check what markColumnModified does in the chain to confirm it is the right flag. The new-column branch stays as it is. A test should copy into an existing column where both values are non-null and confirm the input wins. It should also confirm that a null input yields null, that the cast is applied, and that the column is reported as modified.